Satellite parsing in the GSV-style sentence handlers of GpsBoard gives wrong elevation, azimuth and signal strength when a satellite block leaves one of those fields empty. The satellite then shows the values of the satellite parsed just before it, so sky plots and signal bars display data that does not exist. This happens in every constellation handler, so it is not tied to one receiver type. When a field is empty, the satellite should show a zero or "no value" reading instead of data from its neighbour.

In each of the GSV-style parsing blocks, the loop walks satellite groups at offsets 4 + nSatCnt * 4. It stops when the satellite ID field is empty. Otherwise it parses nSatID and then sets dEle, dAzi and, probably, nSNR from the next three fields, each only when that field is non-empty. These three variables are declared outside the per-satellite step and never reset, so an empty field keeps whatever the previous satellite left, or what an earlier sentence left if the variables live longer than one call. Receivers commonly leave SNR blank for satellites they see but do not track, and sometimes leave elevation and azimuth blank too, so this carry-over happens often in practice.

The simplest fix is to reset the three values right after nSatID is parsed, setting dEle and dAzi to 0 and nSNR to 0. Then every optional field starts from a known default before its guarded parse. I considered adding else branches to each guard, but that triples the edits in every block. Moving the declarations inside the loop would also work, but the variables may be used after the loop or shared across handlers, and I haven't checked that, so resetting them in place changes less. Zero is already what a downstream consumer would treat as "no signal", so it is the natural default. Whether zero elevation and azimuth get drawn as a real point on the horizon is something the display code still needs a look at.

The same pattern repeats in five handlers, and each one needs the identical reset, or one constellation keeps the bug. A test should feed a sentence where a satellite with full values comes before one with empty elevation, azimuth and SNR. It should then check that the second satellite reports zeros. It should also check that a fully populated satellite still parses unchanged.